The circle check box draws too small when a parent measures it with AT_MOST, which is what wrap_content inside a bounded layout gives. Instead of using its configured radius, or half the available size if that is smaller, it comes out at half the expected radius. The check/uncheck animation also finds its target property by string name through reflection. That is fragile, because renaming or shrinking the setter breaks it with no compile-time error. The view should size correctly under AT_MOST, and the animation should bind to the shank position in a type-checked way.

In onMeasure, each dimension's radius comes from its measure mode. UNSPECIFIED keeps circleRadius, and EXACTLY takes half the given size. AT_MOST computes Math.min(circleRadius, size) / 2f. That divides a radius by two whenever the radius is the smaller value, so a checkbox with room to spare draws at half its radius. The comment above the code says the same wrong thing: "halves the smaller of circleRadius and the size."

The intended rule is to take the radius, capped by half the available size, so that the diameter fits. The fix is to move the division inside the min, giving Math.min(circleRadius, size / 2f), for both width and height, and to rewrite the comment to match. EXACTLY and UNSPECIFIED stay as they are. Picking the smaller of widthRadius and heightRadius, then calling setCircleR and setShankRelativeX, also stays the same.

Some edge cases matter. A size of zero under AT_MOST gives a radius of zero, which is what we want. If circleRadius equals exactly half the size, both versions of the min pick the same value, but the old code would still halve it. The change only affects the AT_MOST branch, so layouts that use exact sizes see no difference.

For the animators, checkedAnimator and uncheckedAnimator call ObjectAnimator.ofFloat(this, "shankRelativeX", ...). That looks up a setter by name at runtime. If setShankRelativeX gets renamed, or a code shrinker strips or renames it, the animation silently does nothing or logs an error. I'll add a private static Property<CircleCheckBox, Float> constant. Its get reads the shankRelativeX field and its set calls setShankRelativeX, which probably also invalidates the view, so going through the setter keeps redrawing behavior. This is better than keeping the string, and better than a ValueAnimator with a manual update listener, because ObjectAnimator.ofFloat has a Property overload. The AnimatorSet setup, interpolator and 300 ms duration stay unchanged. Property needs the android.util.Property import. Nothing else in the class should need to change, though any shrinker keep rules for the setter could now be dropped; that still needs a look.

A test should measure the view with MeasureSpec.AT_MOST and a size larger than twice circleRadius, and check that the radius stays circleRadius. It should also use a size smaller than twice circleRadius and check that the radius becomes size / 2. Separately, running checkedAnimator to the end should leave shankRelativeX at checkedShankRelativeX, and uncheckedAnimator should return it to normalShankRelativeX.